Opening the generation settings on a new sketch, or opening a template and backing out, should not count as an edit. Today, on a new sketch, the default draw object 0 is dropped when the server's list is loaded because the fake server used in tests does not list it. The sketch is then marked modified, so backing out brings up the save dialog even though the user changed nothing. Untouched sketches and templates should leave at once. A real edit, such as a stroke, should still prompt to save.

A new sketch starts with draw object id 0. When the draw-object grid loads, any chosen id the server does not list is pruned, and the sketch is flagged modified. The current test fixture does not list 0, so the pruning happens every time. That makes opening the dialog look like an edit. MainActivityTest needs three backs, the gallery template needs an extra back plus a save prompt, and GenerateTest has to reset `sketch.modified = false` by hand before checking the apply button. Pruning unlisted ids is still right when the server drops an object, so I won't loosen it. The defect is that the fixture doesn't match what a real server offers for the default, so the fixture should list object 0.

With 0 listed, positions shift by one. "Kitten" at position 1 now maps to id 1, not 2. The apply button should yield [1], and reopening the dialog and applying again must still leave the sketch unmodified. In GenerateTest I'll assert that 0 stays chosen and unmodified, and that its name shows the selected colour. I'll click item 0 to deselect it before the existing clicks, and drop the manual modified reset.

The other tests need to follow. MainActivityTest should expect two backs, not three. SketchesTest should first open a template, back out straight to the sketches gallery, and confirm the database still holds a single sketch. Then it should draw a stroke so the save-as-copy path is still exercised for real edits.